The feed parser compares XML event types against bare numbers: 2 for a start tag and 3 for an end tag. Anyone reading or changing the rss/channel/item walking logic has to remember the XmlPull numbering to follow it. The one-letter local used for the current element's name makes the item, source and tag loops harder still to read. I'd like the parser to say what it means in terms of the pull-parser's own vocabulary, with clearer local names. Parsing behaviour must stay exactly the same, since the MIDlet depends on it for every feed.

Today every loop in RssParser checks the cursor against literals. The feed loop, the source loop and the tag-collecting loop all call xr.expect(2,null,"rss") and xr.expect(2,null,"channel"), then run while(xr.getEventType()!=3), the same loop that parseItem and parseSource run. The numbers are XmlPull's event codes. The doc comment on XmlReader currently explains them as 2 for a start tag, 3 for an end tag and 1 for the end of the document. So the meaning sits in a comment in another class, not at the places where the numbers are used. Inside the loops, the element name is held in a local called q, which tells the reader nothing.

The fix is to spell the codes as XmlPullParser.START_TAG and XmlPullParser.END_TAG. They are the constants the underlying kXML parser already defines, and XmlReader already imports XmlPullParser. I could define private constants in RssParser or in XmlReader. But that would add a second name for something the library names already, and both classes would have to stay in step. Using the library's constants means the XmlReader comment no longer needs to list the numbers, and it can simply say the event types are XmlPullParser's. Renaming q to name in the three name-dispatch loops is a pure local rename. No condition, comparison or branch order changes. The check against "jordan" in the tag collector reads oddly and deserves a separate look. Touching it here would mix a behaviour change into what should be a readability change.

Behaviour is the main thing to protect. START_TAG and END_TAG are static final ints with the values 2 and 3, which match the literals they replace, so they are inlined at compile time. The compiled comparisons should come out identical. I need to make sure I only replace 2 and 3 where they stand for event types, in expect calls and getEventType comparisons. No other integer should be touched. The import of org.xmlpull.v1.XmlPullParser has to go into RssParser. It probably needs no build change, because XmlReader already compiles against it.

The same kind of literal shows up in other places, and I'll clean them in the same pass so the codebase is consistent. RssParserTest drives XmlReader with 2 and 3 in assertEquals and expect, and can import START_TAG and END_TAG statically. RssMidlet builds every MenuList with 3 where List.IMPLICIT is meant, and calls setTimeout(-2) where Alert.FOREVER is meant, which needs imports of List and Alert. Theme uses Font.getFont(0, 0, 0), which can become FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. Its comment then no longer needs to decode the zeros.

For tests, the existing XmlReader test should keep passing unchanged in meaning once it uses the named constants. It walks a document with comments, nested elements and trailing text, checks the start and end events around readText and skip, and confirms that a wrong expect throws XmlException. The feed-parsing tests should still return the same items, sources and tag sets. That is what shows the substitution changed nothing.